The map screens call the page's locationBuilding function before the page has loaded, so the call hits a page that does not define it yet. They also pass latitude and longitude swapped, which places buildings at the wrong spot. Each screen should locate correctly once its map page is up. The tests should check this.

Each map screen today loads its indexapp.html page and then, straight after, loads a "javascript:locationBuilding(...)" URL. That JavaScript runs before the page defines the function, so nothing happens. The values are also backwards: "lat" carries 116.419791 and "lon" carries 39.913607. The fix I choose is to move the call into the WebViewClient's onPageFinished and to swap the values so that lat is 39.913607 and lon is 116.419791. I prefer this to a delayed post, because only the page-finished callback guarantees the function exists.

The adviser test currently asserts that the second recorded load is already the locationBuilding call. That assertion will break, and it also encodes the wrong behaviour. Instead I'll use a shared harness helper. It checks that the last load is the http page, fires onPageFinished, and then expects a locationBuilding call with the corrected "lat"/"lon" pair. I'll apply it to both the adviser map WebView and the shop info WebView.